In the clipart picker, tapping a category that has not loaded yet and then tapping an item before the load finishes picks the wrong clipart. The screen still shows the old category's items, but the tap is resolved against the newly tapped category. The tapped item should always be the one whose preview is on screen. That holds even when the item is tapped while another category is still loading, so users get the clipart they actually chose.

Today, the category click handler in SelectClipartActivity sets selectedCategoryIndex to the clicked position right after it either shows the items or starts a ClipArtCategoryLoader. It does this whether the category's items are already there or still loading. The item list keeps the previous category's adapter until the loader finishes. An item click in that window therefore reads the new category's index but an old category's position, and returns the wrong path. On top of that, itemsUpdater.refreshItems reads activity.categoryLoader.items. Each category click replaces categoryLoader, and loads run in parallel on THREAD_POOL_EXECUTOR, so a finishing loader can show the items of whichever loader happens to be in the field.

I'll move the index update so the selection always matches what is displayed. In the already-loaded branch the items are shown at once, so the index is set there. In the loading branch, the loader passes its own category to refreshItems(category). refreshItems then shows category.items and sets selectedCategoryIndex from categories.indexOf(category). That also stops refreshItems depending on the categoryLoader field, whose old comment about being read by itemsUpdater no longer applies. ClipArtCategoryLoader's onPostExecute has to call the new signature. A slower earlier load can still finish last and take over the list, but the index then follows the list it shows.

The test opens the editor and waits for the first category's items. It taps the second category and, at once, the second item, with no idle time for the loader to finish. It uses a tap that dispatches down and up events straight to the RecyclerView. It then asserts that the result intent's selectedClipArtPath is the first category's second item, cliparts/shapes/triangle.svg.